Both PaySuccessActivity screens override onDestroy only to call setResult(RESULT_OK) again. By then the result has already been sent, so the override does nothing and misleads readers. The dead override should go, while callers still get RESULT_OK, including when the user leaves with back.

Today initView calls setResult(Activity.RESULT_OK) as soon as the screen shows, and onDestroy calls it again after super.onDestroy(). The existing comment already says the result goes out at finish, before onDestroy. So the second call cannot change what the caller receives. It is dead code, and it suggests that onDestroy is where the result is set. The same pattern exists in a second PaySuccessActivity, and I want to change both the same way.

The opposite option would be to keep the onDestroy call and drop the early one. That would break the back-press case, so the call in initView stays. I also shorten the comment there, because the contrast with onDestroy no longer exists. The titles, the extra handling and the analytics and reporting calls stay as they are. A test should launch the screen for a result, leave it both by back and by any explicit finish path, and check that the caller receives RESULT_OK.